Reading the current position from the network provider crashes the app when location permission has not been granted. It should instead mark permission as unavailable and fall back to -1 coordinates, the same as a missing last-known location. The location listener also keeps receiving updates after the single read, and it should stop.

Right now SetCurrentPosition calls getLastKnownLocation on NETWORK_PROVIDER, requests updates with zero minimum time and distance, and then reads the last known location once. Only two failures are handled. A SecurityException from the GPS status listener sets permission to false, and a NullPointerException on a null location leaves -1 for latitude and longitude. The network-provider calls sit outside any SecurityException handler, so a missing permission throws straight out of the method. Also, nothing ever stops the updates that were requested, so the listener stays registered with the LocationManager after the method returns.

I'll wrap everything from the first getLastKnownLocation call through the coordinate read in an outer try and catch SecurityException there. That catch sets permission to false and both coordinates to -1, matching the existing GPS handling. Right after the read I'll call removeUpdates(loc_listener). I'll also update the doc comment. Callers that check permission may need a look. A test should check that a denied provider yields permission false and -1/-1, and that the listener is unregistered after a successful read.